On Android N and later, a popup whose height is MATCH_PARENT only gets the dropdown height fix the first time it is shown. On later showAsDropDown calls it keeps the old pixel height, even when the anchor has moved. It should recompute that height on every show.

Right now FixedPopupWindow.showAsDropDown checks whether getHeight() is MATCH_PARENT on N and above. If it is, it swaps in screenHeight minus the anchor's visible bottom via setHeight. That call overwrites the MATCH_PARENT marker. On any later show, getHeight() returns the fixed number, the check fails, and the stale height from the first anchor position stays. This matters if the anchor scrolls, if the layout changes, or if a different anchor is used.

I'll record that the height was set for a full-height request and remember the exact value I applied. Then the height gets recomputed again when the current height still equals that value. If a caller has since called setHeight with something else, the values differ and I leave their height alone. Caching the original MATCH_PARENT alone would not handle that override. A test should show twice with different anchor positions and check that the height follows, and it should confirm that an explicit later setHeight is respected.